Every place that sets a text size from the shared `TextSizes` values has to add `.toFloat()` by hand, because the values are not the type that `textSize` expects. This shows up in the main tabs title bar and the book capture type text style, and across other views too. It is noisy and easy to get wrong. The shared sizes should be directly assignable to `textSize`, with each view keeping the same on-screen size it has today.

Today the three tab labels in `MainTabsTitleBar` (story, home/luka, book) each set `textSize = TextSizes.mediumTextSize.toFloat()`. `BookCaptureTypeTextStyle` does the same with `xSmallTextSize`. The `.toFloat()` is only needed because the `TextSizes` values are not floats, and `textSize` on a `TextView` takes a float. So the conversion is repeated at every call site instead of living once in the shared definition.

My plan is to make the `TextSizes` values floats in their own declaration and drop `.toFloat()` where they are used. The other choice the code suggests is an extension or helper that does the conversion. That would just move the noise around, and the values have no reason to be integers. Changing the type is a compile-time breaking change, and that is useful here: any use that still expects an integer will fail to build and point me at what needs fixing. The numbers themselves must stay as they are, so converting the old integer literals to float literals must not change any size. The units should stay whatever they are now; I only change the type.

Besides this title bar and the capture-type style, other views probably use `TextSizes` in the same way. I need to search the whole project for `TextSizes.` usages, drop `.toFloat()` everywhere, and check for any integer arithmetic or `Int` parameters that take these values. A quick screenshot or layout check of the tab bar should confirm the label sizes look the same as before.